The music state fields in MainCanvas have names that say nothing about what they hold. The play-count field is called lastMenu, the request slot is lastLevel, pendingLevel and nextLevel, the idle flag is inputLocked, the track-switch guard is isMuted, the looping flag is isLoading, and the loop-alive flag is stopRequested. Parameters are named menu and cursor. Reading or changing the music thread logic means translating every name against its Javadoc. Please give these fields and parameters names that match what they do, and keep playback behaviour exactly as it is now.

The music code in MainCanvas is a small state machine shared between the calling threads and the thread running musicLoop. Callers post a play request through queueTrack, which waits until lastLevel drops below zero and then writes pendingLevel and lastLevel. A stop request goes into nextLevel. musicLoop takes the stop first and clears a matching play request. It then handles mediaEnded, then takes the play request and calls playTrack. After that it sleeps with inputLocked set, so requestPause can spin until the loop is idle. The Javadoc already explains all of this, but the field names contradict it. lastMenu is documented as the remaining play count, isMuted as the guard that shutdownMusic waits on during switchTrack, and stopRequested is actually the flag that keeps the loop running.

The problem is readability, not behaviour. The misleading names hide the real protocol. The inverted meaning of stopRequested is the worst case, because a reader who trusts the name would misread the loop condition. So I am renaming only. lastMenu becomes playsLeft. isMuted becomes switchingTrack. isLoading becomes isLooping, because playTrack assigns it from bit 15 and stopAndRelease uses it to decide whether to keep a looping track. inputLocked becomes musicIdle. stopRequested becomes musicRunning. The request slot becomes requestedTrack, requestedPlays and requestedStop. In queueTrack and playTrack, the parameters menu and cursor become track and plays. The locals in musicLoop get the same names instead of l and c.

I could also tighten the protocol while I am here. The request slot is read and written without locks, and queueTrack busy-waits. But any change there alters timing between threads, and I cannot review that safely in a change meant to be a pure rename. I am keeping the order of operations unchanged. queueTrack still writes requestedPlays before requestedTrack, so the loop never sees a track paired with a stale count. musicLoop still reads both values before clearing requestedTrack.

Several of these fields are public static: lastMenu, lastLevel, pendingLevel and nextLevel. Other classes may read or write them, so I still need to search the project for outside references and update them. The private ones only need changes inside this class. The comments that name the old fields also need updating, or they will point at names that no longer exist. These include the class overview, the queuedTrack note (which wrongly mentions cursorY and should say playCount), the stopPlayer note and the stopAndRelease note.

Every test of bit 15, bits 13 and 14, state 400 and the count logic must stay exactly as it is. This covers the decrement in onPlayerEvent, the decrement-if-positive in shutdownMusic, and the decrement in recoverDevice. The initial values in the setup block also stay the same: -1 for the track slots, 0 for the play count, and false for the flags.

A test should show that behaviour is unchanged. A looping request with a count of 3 should restart after the first and second end of media and stop after the third. A stop request for the same id should cancel a play request that has not been handled yet. requestPause should return only once the loop reports idle. shutdownMusic should wait until a track switch finishes. Finally, the project should compile cleanly with no stray references to the old public names.